The ordered properties class that keeps keys in read/put order should promise only that entrySet() and store() list entries in that order, and its doc should say so. Its key ordering is currently also exposed through keySet(), and the merger tests rely on that. The tests should check key order the way the class actually guarantees it.

LinkedProperties keeps a LinkedHashMap, _linkedMap, next to the inherited table. It overrides entrySet() to return an unmodifiable view of that map. It also overrides keySet() to return an unmodifiable set over the same map, and overrides remove() to drop the key from both maps. I am narrowing the class so that the ordering contract goes only through entrySet() and store(). That means dropping the keySet() override, whose read-only set probably departs from what Properties callers expect, along with the remove() override, and updating the class doc to match. Whether anything else in the project relies on those two overrides still needs a look. So does whether remove() and the linked map stay in step afterwards.

PropertiesMergerTest currently asserts order with new ArrayList<>(...keySet()) on getAlignedOldProperties() and getAlignedNewProperties(). Once keySet() falls back to the inherited behaviour, that is no longer a reliable way to read the order. I will add a small private keys helper that walks entrySet() and collects each key into a list. The test should still pin the order edit, customerEdit, add for the old side and edit, add, packEdit for the new side. It should also keep checking the equality of the aligned properties and the all-NO_ACTION action list.